On the new-user live room list, a load-more request that is still in flight can finish after the user has pulled to refresh or the screen has re-initialized. The late result is then appended to the fresh first page, or a late failure bumps the page counter back. The list ends up with stale or duplicated rooms and wrong paging. Results from a load-more started before a reset should be ignored, and the loading footer should still settle.

Right now `init()` and `refreshData()` both set `page = 1` and fetch the first page. `getMoreData()` increments `page` and subscribes to `LiveRoomApi.getLiveRoomInfo(page)`. Its `handleResult` calls `finishRefresh()` and adds the returned rooms. Its `handleException` shows the load-more failure and decrements `page`. Nothing ties a load-more callback to the state of the list when the request began. So if a refresh lands in between, the old page's rooms get merged into the new list. A failure is worse: `page--` on the reset counter leaves `page` at 0, and the next load-more asks for page 1 again.

I'll keep an int counter on the presenter and bump it in both `init()` and `refreshData()`. `getMoreData()` captures it in a final local, and each callback compares the captured value to the current one. On a mismatch it calls `showLoadMoreComplete()` and returns, so the footer doesn't stay spinning. In that case it skips `finishRefresh()`, because the refresh owns that state, and it skips `page--`. I prefer this to unsubscribing the pending request because the callbacks go through `BaseObserver`, and I'd probably need to look at how it exposes disposal. A counter is also cheap and survives back-to-back refreshes. I'm assuming callbacks run on the main thread, so a plain int is enough. That's probably true, but I should check what scheduler `LiveRoomApi` uses.

A test should start a load-more, trigger a refresh, then deliver the old response. It should check that nothing is appended and that `page` stays 1. The same setup with an error should leave `page` at 1, and an un-interrupted load-more should behave as before.